After a QQ or WeChat sign-in, the main screen never re-checks the third-party account. The user's token, details and online status stay as they were at login, even when the server has changed them. The main screen should re-check the account on start and keep the returned user, the same way a login does.

Today MainPresent's check-phone request parses the response as a UserInfoBean and passes it to onCheckPhoneSuccess. MainActivity's handler is empty, and nothing on the main screen ever calls checkPhoneStatus. The response probably has the same shape as the WeChat login reply, with the user nested under data.userinfo, so parsing it flat as UserInfoBean most likely yields an empty or wrong bean. I'll parse it as WxLoginBean instead and only call onCheckPhoneSuccess when data.userinfo is present. That reuses the existing login bean and avoids adding a near-duplicate type.

Other pieces are needed too. The logins must record which kind of sign-in happened and its id: 1 with the openid for WeChat, 2 with userId for QQ. Logout clears both. The main screen calls the check only when an id is stored, which skips phone logins. onCheckPhoneSuccess then saves the token and user info and refreshes the status label. A test should log in through QQ, change the online status on the server, open the main screen, and confirm the new token, the new status and the label are all saved.